The insertBarricade method in RaceSimulation is hard to follow. Its slot index and loop-control boolean are called `l` and `flag`, and `l` is easy to misread as `1`. Rename them so the code says what they mean, a barricade slot index and a "still searching for a free slot" state. Behaviour must stay exactly the same, including where the two barricades for a road piece are placed.

insertBarricade scans the barricades array twice with one shared index. The first do-while loop skips slots whose bVisible is set until it finds a free one below DEF_MAX_BARRICADES. There it sets a barricade offset 23.5F from the road piece along its angle, with size 13F, and clears the boolean. The second loop resets the boolean to true and carries on from that same index, which now points at the slot just filled. That slot is probably visible after set, so the loop moves past it and places the angled barricade using `turn`. If every slot is in use, both loops stop at the bound and nothing is added. The only problem is readability: `l` and `flag` say nothing about what they hold.

I rename them to `slot` and `searching` and leave the control flow alone. That includes the odd do-while with break/continue and the reuse of the index across both loops. Restructuring it into one helper that finds a free slot is tempting, but it risks changing whether the second search starts at the slot just filled. Both variables are locals, so nothing outside the method changes. A test should pin down that with all slots free, two consecutive slots get the expected positions, and that with all slots visible nothing changes.